The converters in TypeConverter that map packed offset, size, float-pair, int-offset and int-size values to a two-component vector produce and consume a local Vector2 class. The Compose animation APIs that drive these values expect androidx.compose.animation.core.AnimationVector2D. Because of the mismatch, these converters cannot be handed to Compose animations without an extra adapter, and values could be copied or cast wrongly at that boundary. They should work directly with Compose's two-dimensional animation vector, and every conversion, including the packing, rounding and clamping rules, should stay exactly as it is today.

TypeConverter implements Function1 and switches on a case number. The odd cases (1, 3, 5, 7, 9) take a packed long holder and split it into two halves. Cases 1, 3 and 5 read each half as raw float bits and build a Vector2. Cases 7 and 9 read each half as an int, which is widened to float. The even cases do the reverse. Cases 2, 4 and 6 take a Vector2, read its x and y fields, and pack their raw float bits, masking the low word so a negative y does not sign-extend into the high word. Case 8 rounds both components with Math.round. Case 10 rounds both components and clamps a negative result to 0 before packing into a LongBox.

The problem is the vector type. Vector2 is a local type with public x and y fields, but the consumer of these converters is Compose animation, which works with AnimationVector2D. So I want every construction and every cast to use AnimationVector2D, and every field read to use its v1 and v2 accessors, getV1() and getV2() from Java. AnimationVector2D has a two-float constructor. The int halves in cases 7 and 9 still widen to float implicitly, the same way they did for Vector2's constructor, which probably also took floats. I could add a bridge that converts Vector2 to AnimationVector2D at the call site instead, but that adds an allocation per animation frame and leaves two vector types in play. Switching the converter itself is simpler and matches what the animation system hands in.

The bit manipulation must not change. That covers the shift by 32 and the int cast for the high word, the 0xffffffffL mask for the low word, and the floatToRawIntBits and intBitsToFloat pairing. Math.round keeps its round-half-up behaviour, so (1.5, -1.5) still packs as (2, -1). In case 10 the two clamps are written differently, one as roundedX < 0 ? 0 : roundedX and the other as roundedY >= 0 ? roundedY : 0, but both send negatives to 0, so (-0.6, 2.4) still stores as (0, 2). Using getV1 and getV2 in place of the x and y fields changes none of this.

Other parts of the project probably still construct or cast Vector2 when calling this Function1, or pass its results to animation specs. Those call sites need a look so they pass and expect AnimationVector2D. Otherwise the casts here throw ClassCastException at runtime, since Function1 is untyped and the compiler will not catch the mismatch. If nothing else uses Vector2 afterwards, it can probably be removed, but I'd check first. The project also needs the Compose animation-core dependency on its classpath for the new import to resolve.

Edge cases to keep in mind are negative y values in the float packing, where the mask matters, and NaN payloads. floatToRawIntBits keeps the exact NaN bits, so a round trip should be bit-for-bit. For the int cases, the edge cases are large ints near Integer.MIN_VALUE and MAX_VALUE, which still widen to float as before.

Tests should round-trip each pair of cases (1 and 2, 3 and 4, 5 and 6, 7 and 8, 9 and 10) through AnimationVector2D and check the packed long is unchanged. They should assert that a vector with a negative v2 does not corrupt v1 once packed. They should pin the rounding and clamping examples from the comments: (1.5, -1.5) packs to (2, -1), and (-0.6, 2.4) stores as (0, 2). They should also check that the values a converter returns really are AnimationVector2D instances.